The playlist fetch job still calls the old preference helpers for obtaining a source id and for building a unique display name. The preferences API is being reworked, so this call site has to follow it. Otherwise the job drifts from the rest of the app or fails to build.

Right now fetchPlaylistJob trims and normalizes the entered URL into epgUrl. It asks AppPrefs.sourceIdFor(name) for channelIds. It then picks a display name: the entered name, else urlInFile, else the fixed "本地直播源". AppPrefs.uniqueName turns that into playlistName, the name reported to the user. Finally it calls saveSource with channelIds, epgUrl twice, and playlistName. The preferences helpers are being renamed or reshaped in AppPrefs, probably together with other callers, so I only need to point this job at the replacements. The surrounding flow stays as it is: the name fallback chain, the saveSource call and its arguments.

I'd rather update the call sites than keep thin aliases in AppPrefs, because aliases would leave two names for the same step. I still need to confirm that the replacement for sourceIdFor returns the same kind of id. I also need to check that the replacement for uniqueName still de-duplicates against existing sources, since the user sees that name. Any other callers of the old helpers probably need the same update. A test should pin down that a blank name falls back to urlInFile and then to the default label, and that the saved source's name matches the one returned.